In the ANS monitor screen, a scan retry that was postponed because of scan throttling still fires after the user has left the screen. A second connection attempt also leaves the first 20‑second watchdog running, so a stale timer can end a live session as a fatal timeout. Both should stop happening.

When the scan is throttled, ANSMonitorActivity posts scanDevice() on a main-looper Handler with a delay equal to the retry date minus the current time. Nothing cancels it, so if the activity is finishing or already destroyed, the scan still starts. onConnecting() creates a new connectionHandler and connectionRunnable every time. If CONNECTING arrives twice, the old timer is overwritten without being removed, and after the 20 s it can still call onFatalBleException with a TimeoutException, even though a later attempt has connected. onConnected() and stopTest() only clear the current pair.

For the watchdog, I call clearConnectionHandlerAndRunnable() at the start of onConnecting(), so each attempt owns exactly one timer. For the scan retry, keeping a reference to the posted runnable and cancelling it would also work. Checking isFinishing and isDestroyed inside the lambda is the smaller change, and it covers every way the screen can go away. BiofeedbackActivity has the same two patterns and needs the same edits. Tests should check two things. A delayed retry does not scan once the activity is finishing. A repeated CONNECTING followed by CONNECTED does not end in a timeout after 20 s.